When the user comes back to the wallet web page from the share screen or a detail page, the page jumps back to its start address. This throws away whatever page they had navigated to inside it. They should land where they left off. The page should still reload with their login once they have signed in.

The block that sets up the WebView builds `url`, which is the original address when logged out and a login-wrapped address once logged in. It then calls `webView.loadUrl(url)` unconditionally. The test drives it through pause and resume, so this block probably runs every time the activity comes back to the foreground. Each return therefore reloads the start page and discards the user's in-page navigation. I can't simply load once in creation, because a later login must trigger a reload with the wrapped address. Comparing against `webView.getUrl()` doesn't work either, since that changes as soon as the user follows a link and would force a reload anyway.

So I'll remember the last address I asked the WebView to load in a `loadedUrl` field. I'll call `loadUrl` only when that field is null or differs from the newly built `url`. The client, settings and JavaScript interface setup stay as they are. A test should follow a link inside the page, cycle through stop, restart and resume, and assert that the last loaded URL is still the reached page. It should then set a login user, pause and resume, and check that the WebView loads the login-wrapped address.